The method in the order details screen that lazily builds and returns the order details presenter is called initBackButton, though it has nothing to do with a back button. Sibling activities share the same misleading name. Give it a name that says what it returns, so readers aren't misled.

Today initBackButton checks whether orderDetailsPresenter is null. If it is, the method creates an OrderDetailsPresenter bound to the order id taken from orderResult. Either way it returns the cached instance. initTitle reads orderResult from the intent first and then calls loadOrderDetails on the result. The name reads like UI setup for a back button, which hides both the lazy creation and the reuse. Because the method hands back the same instance on every call, a getter name fits better than something like createPresenter. I'm choosing getPresenter and applying it across the other activities that use the same pattern, so the convention stays uniform.

This is a pure rename, and the ordering constraint stays the same: orderResult must still be read before the first call. In AccountOrderActivity the method is public, so callers outside that class probably need updating too, and I'll search the project for them. A test should confirm that repeated calls return the same presenter instance and that loadOrderDetails still runs with the order's id.